When a binary transfer received from a connected device is closed, the device is never told to drop the chunks it holds for that transfer. The device goes on storing data the server has finished with, and on long-running connections this piles up. Closing a transfer that has an owning connection should ask the device to remove every chunk of that transfer, one request per chunk index, tagged with the transfer's process id. The behaviour also needs a regression test, so that it does not break again without anyone noticing.

Right now BinaryTransfer.close() calls chunks.clear() first. Only after that, and only if an owner is set, does it loop over chunks.size() and call requestRemoveChunk(owner, processId, i) for each index. Because the list is already empty, the loop never runs and nothing reaches the device. The cause is simply the order of the statements. The conditions themselves are fine: the null check on chunks and the check on owner both stay as they are.

The fix is to move the clear so it runs after the loop. Each chunk index then gets its request while the list still has its contents, and the local state is still emptied afterwards. I could copy the size into a local before clearing, but moving the clear is smaller and reads more plainly. One part I don't fully understand is how chunks.size() relates to the chunk count in the header. My test header says chunkCount 2 but adds only one chunk's data, and still expects removal requests for indexes 0 and 1. So addChunk probably sizes the list from chunkCount, but I need to check that before I rely on it. If the list really holds only the chunks received so far, the test would hang waiting for the second request.

In the test I start the connector, then build a single chunk frame by hand: a length-prefixed JSON header with replyId 7, chunkIndex 0 and chunkCount 2, followed by one payload byte. I feed that frame to a new BinaryTransfer through addChunk, set the connector as its owner, and close it. For each of the two chunks the fake device should then receive a BinaryTransfer.REMOVE_CHUNK message whose jsonParameter has processId 7 and the matching chunkIndex, in ascending order. Checking processId against the replyId also confirms that the header's replyId is what becomes the transfer's process id.